The goal-created callback on the new-goal screen uses cryptic single-letter type and method names, such as f.c.b_2, a() and bg.a. This makes it hard to read and to match against the Rx and support-library APIs used elsewhere. It should read plainly, and behaviour must not change.

GoalCreatedCallback implements an interface named f.c.b_2 with a method a(Integer). When the activity is the task root, it takes an intent from bg.a(activity), starts it, and then finishes. These names are unclear, but the shape is an Rx single-argument action and the support library's parent-activity-intent lookup. Sibling callbacks across the app have the same f.c.b_2/a form, so I am moving them all together to rx.functions.Action1 with call. That keeps the subscribers that pass these objects consistent. Other files that still use the short names probably need a look too.

Here I swap the import to android.support.v4.app.NavUtils and call getParentActivityIntent. I also reword the Javadoc so it no longer mentions bg.a. The isTaskRoot branch and the unconditional finish stay as they are. Nothing new is added. A test should confirm that a subscriber still delivers to call. It should also check that a task-root activity starts the parent intent before finishing, and that a non-root activity only finishes.